Toast messages across the app go through an old toast helper, called in more than one way (show and showToast), while the rest of the code uses a newer one. Every screen, including the evaluation screen's "评价成功" confirmation, should use one helper so toasts behave the same everywhere.

In EvaluateActivity, a successful comment submission calls loadData(0) so the new comment appears in the list. It then shows "评价成功" through ToastUtil.show with a duration of 0. Other screens call the same old helper, sometimes as ToastUtil.showToast. The job is to switch the import and the call to ToastBetter.show. The text and the duration argument stay exactly as they are, and the reload still comes first. ToastBetter.show probably takes the same (text, duration) arguments, but I still need to check that the 0 means a short toast there too.

One option is to keep ToastUtil as a thin wrapper around ToastBetter. I'd rather move every call site directly, because a wrapper leaves two entry points alive. That means updating the other activities and adapters too, including mapping showToast onto show. I also need to search for any remaining ToastUtil references before the old helper can go. A test should submit an evaluation and check that the list reloads from page 0 and shows "评价成功" as a short toast.